The setup wizard and the settings flow call dialog helpers whose names say nothing about what they ask for. One called "cycle" actually asks for the start date of the last period. One called "period" asks for the start of the period before that. One called "option" asks the user to type a new code, and one called "setup" asks for that code again to confirm it. Anyone reading the nested back-navigation loops has to open each helper to follow the flow. The helpers should be renamed to describe what they ask for, with behaviour left exactly as it is.

Right now the first-run sequence in GameScreen is a set of nested while loops. Each loop but the last re-shows an earlier page whenever a dialog returns -6, which is the left soft key for going back. The dialogs it calls are Dialogs.editCycle, editPeriod, editOption and confirmSetup. In Dialogs, editCycle and editPeriod are thin wrappers around editDate, passing 0 and 1 as the last argument. editOption calls askCode and returns -6 when the user backs out (a null code), otherwise -7. confirmSetup asks for the code again and returns 1 if it equals Dialogs.newCode, 0 if not. The code is correct, but the names hide what each page is for.

The names themselves are the problem. "editCycle" suggests editing a cycle length, yet it collects the last period's start date through editDate mode 0. "editPeriod" hides that mode 1 is the start of the period before that one. "editOption" and "confirmSetup" say nothing about entering and re-entering a code. The mismatch is worse in GameScreen, where the same calls repeat at three and four levels of nesting. So I'm renaming them to editLastPeriodStart, editPeriodStartBefore, enterNewCode and confirmNewCode. Each name now states which date or which code step the page covers.

I considered two other routes the code hints at. One is to drop the wrappers and call editDate with 0 or 1 directly. That would push the meaning of those magic numbers out to every call site, which is the opposite of what I want. The other is to flatten the nested back-navigation loops in GameScreen into a page index or small state machine. That is a real improvement, but it changes control flow, and every -6 path would need re-checking. I'm keeping this step a pure rename so it can be reviewed at a glance, and leaving any restructuring for later.

Since only identifiers change, the edge cases are about keeping behaviour exactly the same. The -6 return from each dialog must still send the user back one page. The 0 and 1 mode arguments to editDate must stay attached to the right wrapper, so the two date pages don't swap. The outer loop must still repeat showMessage(CycleCalendar.textWeek) and re-prompt while confirmNewCode returns 0. All arguments, such as msgPeriodEnd, labelOption, textTip, textLoading and textIntro, stay exactly as they are at every call.

Other callers have to follow the rename. In Dialogs, openSettings calls editOption before and inside its confirmSetup loop, and both calls change to the new names. In GameScreen, every nested occurrence in the wizard changes, including the deepest copies inside the confirm loop. These are public static methods, so I still need to search the rest of the project for any other caller. A missed call will show up as a compile error rather than a silent difference, which makes the rename low-risk.

Testing should pin down that nothing observable changes. The project must build with no remaining reference to the old names. On a device or emulator, I'd walk the wizard forward, then press the left soft key from each page. Backing out should return the user to the same earlier page as before, and the two date pages should still show their own prompts in the same order. Entering a mismatched confirmation code should still show the week message and ask again, and a matching code should finish. In settings, backing out of the first code prompt should still exit immediately.